Opening the create-chat-room screen and then leaving it wrongly marks a chat room as minimized and floating, even when no chat room was minimized or floating beforehand. The app-wide state should be left exactly as it was before the screen opened, so that leaving this screen does not make the app act as if a minimized or floating room exists.

Right now `initView` in `CreateChatRoomUI` clears `isChatRoomMinimized` and `isChatRoomFloating` on the `MyApplication` instance. `finish()` then sets both back to `true` no matter what they held before. The comment calls this "restoring" them, but it only restores them when both were already true. If a user opens this screen with no chat room minimized, backing out through `finish()` turns both flags on. Any code that reads them will probably act on that false state, for example showing or expecting a floating room that doesn't exist.

The fix is to save both values in `initView` before clearing them, keep them in two private fields on the activity, and write those saved values back in `finish()`. I'm not deriving the values from something else, like whether a room service is running, because I don't know what else feeds these flags. Saving the exact prior values is the smallest change that truly restores them.

One edge case: exits that don't go through `finish()` still skip the restore, the same as today. I also need to check whether anything else counts on `finish()` forcing the flags to true.

A test should open the screen with both flags false and with both true, finish it, and confirm each flag ends up as it started.